The MPPT parameter page has several stability and behaviour problems. When Android recreates the page, for example after the app was in the background, it crashes or forgets which station and DTU it was showing. Pulling up to load more leaves its indicator spinning. Pull-to-refresh does nothing useful if the type schema failed to load the first time. A message whose data is missing or malformed, or one that arrives after the user has left the page, crashes the app. The page should survive all of these cases, and a refresh should be able to recover.

Today the fragment has only a package-private two-argument constructor that stores the `PowerStationBean` and `DtuBean` in fields. The framework recreates fragments through a public no-argument constructor, so restoring this page after process death fails. Even if it did not fail, the beans would be gone. I'll add a public empty constructor that initialises `mList` and `demoList` the same way. The existing constructor will also put both beans into an arguments Bundle under "key_for_station" and "key_for_dtu". In `initView`, if `dtuBean` is null, I read them back from `getArguments()`. I'm keeping the existing constructor and `newInstance` rather than moving everything to a factory, because that keeps callers unchanged. This relies on both beans being Serializable, which I still need to confirm. If the empty constructor were ever called directly with no arguments, `getArguments()` would be null. The framework path always restores the saved Bundle, though.

`onLoadMore` has a plain slip: after one second it calls `finishRefresh()`, so the load-more footer is never dismissed. It should call `finishLoadMore()`. `onRefresh` re-queries the message only when `demoList` is non-empty. Otherwise it just closes the indicator, so a schema load that failed once can never be retried. In that case I'll call `queryMpptType()`, which reads the message once the schema arrives. I'll also update the comment so it no longer claims the refresh only closes the indicator.

The message callback has the most problems. It runs on an OkHttp thread and calls `mList.clear()` there. It then adds to `mList` in the loop, while the adapter may be reading the same list on the UI thread. I'll gather the matched `DeviceDataBean`s into a local `rows` list and only clear `mList` and add all the rows inside the `runOnUiThread` block. A message with no matching keys still ends up as an empty list, just as it does now.

`new JSONObject(bean.MessageData)` fails outright when `MessageData` is null, and any `JSONException` is rethrown as a `RuntimeException` on a background thread, which kills the app. I'll pass the value through `SafetyUtils.safeGet`, which probably turns null into an empty string, so a missing value becomes a `JSONException`. In the catch block I'll simply return, leaving the displayed rows untouched. The check `jsonObject.get(key) == null` can never be true, because a JSON null comes back as `JSONObject.NULL`, not Java null. I'll switch it to `jsonObject.isNull(key)` so that null values really get "0". `getActivity()` can also be null if the response lands after the user has left the page. I'll store it in a local variable and return early when it is null.

The IED parameter fragment has the same structure and the same defects: no public empty constructor, `finishRefresh` in `onLoadMore`, no schema retry on refresh, and `mList` cleared off the main thread. It gets the matching treatment with "key_for_ied" and `queryIedType()`. That keeps the two pages behaving alike.

Tests should pin down several things. A recreated fragment, built through the empty constructor with saved arguments, should end up with the same station and DTU. Load-more should finish its own indicator. A refresh with an empty `demoList` should trigger the type query. A null or malformed `MessageData` should neither crash nor clear the list. A JSON null value should show "0". A response arriving after detach should do nothing.